The KGX controller device screen is out of step with the rest of the app. It still imports its status, tracing, image, HTTP callback and toast helpers from older package locations. It also reads devices through a different device manager than the other KGX screens (load device, controller settings, add). Those screens now use one shared device store and shared helper packages. This screen should use the same store and helpers, so that its device list and its device-change updates come from the same data as the other KGX screens, and so that it builds alongside them.

Today the screen gets its data from `DeviceManager.getInstance(getContext())` in three places. `loadDevices` calls `findDevices(controllerSerialNo, deviceCollectSerialNo)` and hands the result to the device adapter. `onDeviceChangeEvent` calls `getDevice(event.deviceSerialNo)` and skips the update when that returns null. The batch handler calls `findDevices(event.deviceSerialNos)` only when the list is non-null and non-empty. It then updates the adapter only when the result is non-null and non-empty. The screen also imports `StatusAction`, `ExecutionTrace` and `ImageLoader` from `com.home.app`, and `HttpCallback` and `ToastUtils` from `com.kit`.

The sibling KGX activities are moving their device reads onto `app.data.store.DeviceDBManager`. They take their helpers from `com.elravo.phone` and `com.hjq`, for example `com.hjq.http.listener.HttpCallback` and `com.hjq.toast.ToastUtils`. If this screen stays on the old manager, it reads from a different store than the screens that edit the same devices. It also keeps depending on packages that probably no longer resolve.

I could keep a thin wrapper that forwards to the new store. Pointing the three calls straight at `DeviceDBManager` is simpler, though, and matches what the other screens do. I plan to keep the method names and arguments as they are. I still need to check that `DeviceDBManager` really offers `findDevices(String, String)`, `findDevices(List)` and `getDevice(String)`. The load-device screen calls `getDevicesByCollect` for the controller and collect pair, so the two-argument lookup may go by a different name there. I also need to check that the `com.hjq` `HttpCallback` and `ToastUtils` expose the methods this file uses. `ImageLoader` is moving to a `glide` package, so its call signature needs a look too. Some imports are left as they are: `DeviceFragmentFactory` under `com.home.app.ui.fragment`, and `com.kit.adapter.AdapterListeners`. Both still need checking that they resolve.

The null and empty guards stay exactly as they are, and the environment row stays hidden after a load. A test should show that `loadDevices` fills the adapter with the devices stored for the controller and collect pair. It should also show that a change event for an unknown serial leaves the adapter alone. Finally, it should show that a batch event with an empty list, or with no matching devices, never reaches `updateDevices`. Beyond that, the project must compile with every import resolving.